The view binding classes in the databinding package, ViewAnimatedGradientBinding among them, implement an interface named a_2, look views up through b_2.a, read ids from R.ViewIds, and expose their root through a method called a(). Nobody can tell what these mean. They should use the standard AndroidX view binding API and the usual R.id ids, so callers can rely on getRoot() and the bindings read like ordinary Android code.

Right now ViewAnimatedGradientBinding implements a_2. Its bind(View) method looks up R.ViewIds.one and then R.ViewIds.two through b_2.a(view, i). When a view is missing, control moves past the null checks, and i still holds the id of the view that was not found. The root is returned from a(). What a_2 and b_2 stand for is unclear, but they sit in the spots where ViewBinding, ViewBindings.findChildViewById and getRoot normally go. I'll switch to those directly. Adding an adapter or keeping the odd names would leave the confusion in place. Ids move to R.id.one and R.id.two. That holds only if those ids exist under R.id, so I still need to check the generated R.

The control flow doesn't change: the first missing view decides which id is used for the failure, and rootView stays the view that was passed in. I'm doing the same rename in the sibling bindings. Callers of a() have to move to getRoot(), and I still need to find them. A test should inflate the layout and check that getRoot() returns that view, and that bind fails naming R.id.two when only that view is absent.